The list-diffing helper and its item contract use a joke name, "goblin". That shows up in parameter names like anotherGoblin and in extension names such as setGoblins and GoblinList, which makes the code confusing to read. Rename these to plain terms (rows, other) across the adapters and models without changing behaviour.

In PaymentMethod, isSameItem does an unchecked cast of its argument to PaymentMethod and then compares id and type. hasSameContent relies on data-class equality. Both take a parameter named anotherGoblin. The same name appears in AddressItem, DeliveryOption and CreditCardItem, and the extension functions and interface use Goblin in their names. The logic is fine; only the names are the problem. In this file I rename the parameter to other, which is the usual Kotlin choice and matches equals(other: Any?). The KDoc already talks about items, so it stays accurate.

Kotlin warns when an override's parameter names differ from the interface's, and callers that pass arguments by name would break. So the Diffable declaration probably also needs other, and that still needs checking. Every implementer and every call site of the renamed extensions (setRows, setRowAtIndex, notifyRow*) has to move together. The unchecked cast in isSameItem is kept as it is. No new tests are needed; existing diff tests should pass unchanged once the build compiles.